The RSA private CRT key's DER encoding builds each of its nine integer fields with a bare numeric tag. This is the version, modulus, exponents, primes, prime exponents and CRT coefficient. Readers have to know that this number means ASN.1 INTEGER. The same pattern appears in sibling key classes. The wanted result is encoding code that states its intent clearly while producing exactly the same bytes.

The encoding method fills an array of nine DerValue entries, one per BigInteger field of the CRT key. It then writes them through a DerOutputStream as a sequence. Every entry is built with the tag written as a literal byte 2. That is the correct ASN.1 INTEGER tag, but nothing at the call site says so. A sibling RSAPrivateKey class even needs a comment to explain it. The fix is to refer to the named DerValue.tag_Integer constant in all nine places. I expect this constant to equal 2, so the encoded output stays byte-for-byte identical. I still need to confirm that it exists and has that value in the DerValue class this file imports.

I keep the array-and-putSequence structure as it is. I am not switching to putInteger or adding a helper, because that would change more than the tag expression and risks subtly different encodings. The sibling CRT key class and RSAPrivateKey use the same literal, so they should get the same substitution to stay consistent. In a stream class, bare debug type numbers are also being swapped for named constants in the same spirit. A useful test encodes a known CRT key before and after and checks that the DER bytes are identical. It should also check that each element of the sequence decodes with the INTEGER tag.